MetricItem is wired to a separately maintained MetricItemSerializer. Its missing-field check depends on that serializer's descriptor. The rest of the DTO package is moving to plugin-generated serialization. MetricItem should serialize the same way and report missing required fields against its own generated descriptor.

Today MetricItem names MetricItemSerializer in its @Serializable annotation. The seen-mask constructor throws via throwMissingFieldException with MetricItemSerializer.descriptor when bits 0 and 1 (metric and value) are not both set. The other DTOs are dropping their hand-written serializers and internal helpers. They are taking plain @Serializable and getting descriptors from the generated serializer(). Keeping MetricItem on a custom serializer leaves it as the odd one out, and it would break if that class goes away.

I'll use a bare @Serializable and point the check at serializer().descriptor instead of keeping a hand-written descriptor in sync. The mask logic stays as it is, so seenMask 5 still reports value as missing. The timestamp default must still apply when element 2 is absent, which the generated code should handle. This file probably needs the same InternalSerializationApi opt-in as the others. A test should decode JSON without value and expect MissingFieldException naming it. It should also check that an omitted timestamp gets the default.